The ActiveX wrapper for the WebBrowser control is full of casts that do nothing: `(int)` on integer literals and dispatch ids, `(int)` on the `ParameterVector` sizes, and `(boolean)` on `false`. Compilers and IDE inspections flag each one as a redundant cast, which buries real warnings and makes the wrapper harder to read. I want these casts gone from this class and from the sibling shell and browser wrappers. Every dispatch id, invoke kind, argument count and class ID must stay exactly the same value, so callers see no change in behaviour.

Today every method in WebBrowser_V1 follows the same shape. It builds a `ParameterVector` with an explicit count, adds the arguments in COM signature order, and calls `axInvoke` with a dispatch id, an invoke kind and a flag that says whether the result is dropped. The count and the id are nearly always written with an `(int)` cast on an int literal, for example `new ParameterVector((int)2)`, `axInvoke((int)104, 0, true, args)` and `axInvoke((int)-550, ...)`. The proxy check compares `hWnd.handleToPeer == (int)0`, and the field initialiser reads `hasBeenAdded = (boolean)false`. None of these casts changes a type or a value, because each operand already has the target type.

The only places where I want to be careful are the literals whose meaning could shift. The first argument of the `classID` Guid, `0xeab22ac3`, is above `Integer.MAX_VALUE` when read as an unsigned number. Java still types a 32-bit hex literal as `int`, with the same bit pattern as a negative value, so `(int)0xeab22ac3` and `0xeab22ac3` are the same constant and the Guid is unchanged. The same reasoning covers `0xfe4106e0` in ShellWindowsBeanInfo and `0x9ba05972` in ShellWindows. `(int)-550` for Refresh is just `-550`. The `(short)` casts on the remaining Guid arguments are different. An int literal will not narrow to `short` in a method call, so I leave every one of those in place and touch only the casts to the operand's own type.

I considered other approaches the code seems to invite. One is pulling the dispatch ids into named constants. Another is dropping the explicit `ParameterVector` sizes, since they always equal the number of `addParameter` calls. Both would change how these wrappers read and what they contain, and the comments in the class lean on the exact pairings: 206 for both `getAxLeft` and `setAxLeft`, kind 1 for getters and kind 2 for setters, `true` when the result is discarded, and distinct ids for `Refresh` and `Refresh2`. I keep every number, kind and boolean exactly as it is and remove only the cast syntax, so the change reads as purely mechanical.

The same cleanup belongs in the sibling wrappers. In InternetExplorer, the setters pass `(int)2` as the invoke kind. IShellFavoritesNameSpace casts large decimal ids such as `1610612736`, and those already fit in an int. ShellWindowsBeanInfo wraps the event ids 200 and 201 in casts inside an `int[]` initialiser. ShellWindows casts getter results back to the type the `Variant` accessor already returns, such as `(int) vResult.getIntValue()`, `(ActiveXDispatchable) vResult.getActiveXDispatchableValue()` and `(Object) vResult.getGenericValue()`. Those are redundant only if the accessors really return those types. The assignments elsewhere in this class, such as `int result = vResult.getIntValue()`, suggest they do, but I will confirm against the `Variant` declarations before removing the reference casts.

The risk is low, but not zero. If I mistype a number while editing, a dispatch id could change silently, and the wrong COM member would be invoked with no error from the compiler. That is the real thing to guard against, so I will review each edited call site for the digits, not for the cast.

A test should pin down that behaviour is identical. The `classID` Guid in WebBrowser_V1, and the Guids in ShellWindows and ShellWindowsBeanInfo, should compare equal to their expected values, including the high-bit first field. The event descriptor should still report ids 200 and 201. For the methods, it is enough to check that a representative sample sends the same dispatch id, kind and argument count as before. That sample should include Refresh at -550, a Navigate overload at 104, and the paired getter and setter for a property at 206 with kinds 1 and 2. The build should also produce no redundant-cast warnings for these classes.